The settings screen model no longer fits the code around it and probably does not build. Other settings code reads a property's state with index syntax, which the model's data does not allow. The headphone layer now reports supported properties directly, not as capabilities. The app has no personal assistant screen to open. The model should build again, and choosing personal assistant should do nothing harmful.

SettingsFragmentModel.Data exposes a plain get(BdProperty) that returns states[it] or loadingState. The composable helpers now write data[BdProperty.DisabledCapabilities], which needs get to be an operator, so I'll mark it operator and keep the fallback to loadingState for unknown properties. When the model builds the observed set, it maps capabilities through getObservableId(). The headphone layer hands over BdProperty values now, not Capability, so that mapping no longer fits. I'll take the reported list as it is (toList) and merge it with enforced as before. That keeps the filter against information and settings, and the special case for DisabledCapabilities.

ConfigurePersonalAssistant forwards SettingsModule.Target.PersonalAssistant. The targets the app wires up are Pairing, Equalizer, EarPatron, LgsColor, VoicePrompts and SoundProfile, so there is nothing to route to. Adding an enum value would claim a screen the app doesn't have. Instead the intent logs a warning and does nothing. I still need to check that Log is imported here. Tests should cover three things: an unknown property read through index syntax comes back loading with no value; properties the headphone reports end up observed; and the personal assistant intent never calls onTarget.